The lambda bodies for the Compose list and screen content use unclear short helpers. One returns Kotlin's unit value as k4.y.a, and another, z4.j_2.f, takes the name first and the value second to check that a parameter is not null. This makes the code hard to read and out of step with the standard Kotlin runtime. These bodies should use the standard runtime forms instead, so that they read clearly and behave the same everywhere.

In LazyListContent.j, both branches cast p1 to a scope, check it with z4.j_2.f, register the items, and return a unit value held as k4.y.a. The grid branch checks "$this$LazyVerticalGrid" and the column branch checks "$this$LazyColumn". What the helpers do is clear from how they are called, but their names and the name-first argument order hide it. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The returns will use kotlin.Unit.INSTANCE. The parameter-name strings and the registration calls stay exactly as they are.

The same pattern appears in the other content classes: DownloadLazyColumn, ScreenContent, PlayPauseButtonContent, DownloadActions, and others. All of them move together, so no mix of the two forms is left behind. I still need to check whether anything else refers to k4.y or z4.j_2.f. I am keeping the same calls in place rather than adding a local wrapper, because that would just bring back an unclear name. A test should invoke j with null for each variant and expect the exception to name the right parameter. It should also confirm that a non-null scope returns kotlin.Unit.INSTANCE.